When the server raises a popup event, for example from an event action plan that should show an event's details on the console, the console does nothing visible with it. The popup is tracked in the notification set, but no window opens, and nothing closes when the server deletes the event. The console should open a non-modal window for each popup event that does not ask for a scrolling marquee. The window should hold the panel class the event names and pass that panel the OK and Cancel presses. It should close when the event is deleted. A broken panel class must not stop other popups from showing.

When a notification set completes, the console's main GUI calls updateMOFs and updateSets and then checks wizards. Nothing in that path acts on popup events. The class already keeps ivCreatedPopupEvents, ivDeletedPopupEvents, ivNeedPopup and a set of pending popup events, so the console knows which popups arrived and which went away. It just never shows them. I'll add an updatePopups step right after updateSets, so that it runs on the same completed set that already refreshes everything else.

Deletions come first and run without any condition: for each deleted ID I look up its window and hide, clean up and dispose it. Creations are gated on ivNeedPopup. For each created ID I find the TWGConPopupEvent with TWGConObject.FindObject. If it is missing or suggests a marquee, I skip it. Marquee display is a separate feature, and a window would duplicate it.

The event names its panel class as a TWGPopupEventHandler, which is a JPanel that is also a UFDialogListener. I create it by reflection through its no-argument constructor and call initialize with the object ID, as that base class describes. I could have hard-coded one panel, but the server side stores a handler class name per event precisely so that different plans can supply different panels. Reflection can fail in several ways: a class that is not found, an abstract or wrong type, an exception in the constructor or in initialize, or a class that will not link. So I catch Exception and LinkageError together, log through TWGRas.error with the ID, and go on to the next popup instead of losing the whole loop.

The window is a TWGDialog owned by the main frame, titled from the event, and non-modal so the console keeps working while it is open. A small anonymous subclass forwards OK and Cancel to the handler as UFDialogEvents before the default behaviour runs. The same subclass overrides pCleanUp to drop the window from a new LongKeyTable, ivPopupDialogs, keyed by object ID. It also removes the ID from the pending set and calls the handler's cleanUp. Cleanup can be reached both from my deletion loop and probably from the dialog closing itself. So I guard it on RemoveObject returning non-null, which makes a second call do nothing and keeps the handler from being cleaned up twice. The panel is added with addClient, and the window is centered and shown.

Some things still need a check. ivPendingPopupEvents is declared null, so I must confirm it is assigned before updatePopups runs, or InsertValue will fail. I also need TWGConPopupEvent to offer getTitle, getHandlerClassName and isMarqueSuggested matching the server's Popup.title, Popup.handler and Popup.marquee attributes. TWGPopupEvent keeps events in the object store, so a console that logs on later should receive them as created events and open windows for them too. It is worth confirming that the created list covers that case.

A test should run the popup plan from the event action tests under a display and skip when headless. It should pin down that a window with the event's details appears for a non-marquee popup, and that deleting the event closes it and runs the handler's cleanUp only once. A marquee-suggested popup should get no window. An unknown handler class should be logged and skipped while later popups still show.